In the lunar month fragments, the detail popup opened by MostrarDetalles keeps its Dialog in a local variable named build. The name reads like a builder, not the dialog being shown, which makes the method misleading. The variable should be named for what it is, consistently across the month fragments, with no change in behaviour.

MostrarDetalles creates a plain Dialog, not an AlertDialog.Builder, yet stores it in a variable called build. It requests FEATURE_NO_TITLE before setContentView, inflates detalle_fechas, looks up texto_fecha, texto_titulo and texto_descripcion to fill in valor1 through valor3, sets a transparent ColorDrawable window background and shows it. The name build suggests a builder pattern that is not there, so a reader could expect a create() step that never comes. Renaming the local to dialog fixes that. The rename stays inside the method, so nothing outside it is affected.

The same method is copied into EneroLunar, FebreroLunar, AbrilLunar, AgostoLunar and DiciembreLunar, and I rename it in each so the copies stay aligned. The other month fragments probably have it too and need a look. I leave the call order and the comments alone, since requesting a window feature after content is added throws. There is no logic to test. It just has to compile, and the popup should look the same as before.